In the photo gallery activity, the adapter position of the long-pressed photo is held in a local called `startingIndex`. This happens both where the context menu is built in the view holder and where `onContextItemSelected` handles the chosen item. The name suggests the start of a range or a paging offset. In fact the value is a single photo's position, used for the wallpaper and share actions. The request is to rename it so it says what it holds, matching the naming used in the sibling gallery activity. No behaviour should change.

At present, the view holder's `onCreateContextMenu` reads `getAdapterPosition()` into `startingIndex`. It passes that as the item id to both `menu.add` calls: group 1 for wallpaper when `wallpaperEnabled`, group 3 for share when `shareEnabled`. `onContextItemSelected` then reads `item.getItemId()` back into another local also named `startingIndex`. If that equals `RecyclerView.NO_POSITION` it defers to the superclass. Otherwise the value feeds `pendingPosition` (with `pendingRequestCode = 2`), `setWallpaper`, and `getPhotoAssetPath`. So the value is always exactly one photo's adapter position. "Starting index" misleads anyone reading the permission and resume flow.

I'm renaming both locals to `position` and updating every use in the method and in the holder. A longer name such as `adapterPosition` was an option. But the code already calls the related field `pendingPosition`, and the comparison against `NO_POSITION` reads naturally with `position`. The parallel context-item handler in the other gallery activity is being moved to `position` at the same time, so the two stay consistent. Both locals are method-scoped, and I need to confirm nothing else in these two methods already declares a `position` that would shadow or clash. A quick look at each scope settles that.

This is a pure rename, so the logic is unchanged. The `NO_POSITION` guard, the group ids 1 and 3, the request code 2 handshake, and the `assetFilePath != ""` reference comparison all stay as they are. Existing behaviour should still hold, and a test would pin it down. Long-pressing a bound item and choosing share or wallpaper should act on that item's position. An unbound holder reporting `NO_POSITION` should fall through to the superclass.